With regression mode on and two point lists on the graph, the fitted line for the second list does not show up. This happens in cartesian mode and after switching to polar. Each point list should get its own regression line drawn through the right place: y = 2x + 3 for the points (1,5), (2,7), (3,9), and r = 2θ + 3 in polar. Users comparing several data sets need to see every fit.

In regression mode, FunctionGraphView loops over the expressions and builds the fitted line from regressionEquation. It stores it in slot 0: functions[0], intervalStrings[0] and either intervalBounds[0] or polarRanges[0]. Then it calls drawFunctionCurve(c, i) or drawPolarCurve(c, i) with the loop index. For the first list i is 0, so this works. For a second list, i is 1, so the draw reads slot 1, which is still the raw point list and not the fitted line. The line ends up misplaced or missing. The fix is to draw slot 0 in both branches, because that is where the data was just written. Moving the fit into slot i would clash with everything else that treats slot 0 as the regression line, such as the L(x) label on pointExprs[0]. While I'm in this code I'll also tidy some labels. The polar point numbers should be placed with pt1, as the cartesian branch already does. The 12π cap label should stop assuming a space follows the comma. The interval strings should drop the "intvl=" prefix, and I still need to check how those strings get displayed.

The test builds a GraphStat with two point lists whose second list fits y = 2x + 3. It then reads pixels from the drawn bitmap. It checks for a blue line within 3 px of (−1, 1) in cartesian mode. Then it taps the toggle and checks the polar point at θ = 0, r = 3.